The generated Endless section classes don't agree on what to call the Form argument in their constructors. Some use `form`, others use single letters like `p`. Someone reading one class can't easily see that the value is the form root every child node hangs from. Reading across classes or grepping for how the root is threaded down is harder than it needs to be. I'd like every Endless section constructor to use one clear, descriptive name for that parameter, the same in all of them. Behaviour, constructor signatures as seen by callers, child ordering and element numbers must stay exactly as they are.

Each of these classes has two constructors. The one taking a single String delegates to the String[] one with a null name, then wraps the single name into an array afterwards. The String[] constructor calls super with the Form, parent, name and element number. It then sizes subNode to exactly the count of slots it fills, and creates every child (AttrRowCount, Attr for MinRows/MaxRows/CurrRow, and the various Field__Standard* types), passing the same Form argument plus `this` as parent. In this class that parameter is called `form`. Elsewhere, for example in the B30S05 Endless7 class, it is `p`, and the name and element-number parameters there are `n` and `sid`.

The need is purely about readability and consistency. The Form value is the root that every subnode is attached to, so I'll call it `formRoot` everywhere. The alternative the code suggests is keeping `form` and only fixing the odd ones like `p`. But `form` reads as "some form" rather than the root passed unchanged down the tree, and it's better to settle on one name across all generated Endless classes than to leave a mix. I'm deliberately not touching the other parameter names (`name`/`n`, `elemNo`/`sid`). I'm also leaving the comments about null names and buildRef as they are, so the rename stays narrow.

Parameter names in Java aren't part of the call signature, so callers are unaffected. Every use inside the constructor body has to change together: the this(...) delegation, the super(...) call, and each child construction. If one is missed it fails to compile, which is a convenient check. I need to be careful not to alter array sizes, slot indices, the integer ids or the Cache field references while editing. In this file that means subNode stays at 11 entries with ids 462 to 478, and the sibling classes keep their own counts. The same rename has to be applied to the other Endless section classes in the same way, including ones beyond the handful I'm looking at now.

A test should pin down that behaviour is unchanged. Constructing each affected section should produce the same number of subnodes, in the same order, with the same types and element numbers, and each should point at the same form and parent as before. Running buildRef over a freshly built section should still succeed without hitting an empty slot.